The call sites that invoke the scan screen composables no longer match their current parameter types. ScanResults now expects its click handler as a unary-function wrapper and its composer as the runtime composer type. Every caller should pass matching types so the screens compile and keep working as before.

In this lambda's case, the code calls ScanScreensKt.ScanResults with onClick exactly as it was captured and with $composer typed as p_2. The ScanResults signature has probably moved to take an app.functional.types.UnaryFunction for the click callback and an app.runtime.RuntimeComposer for the composer, so this call no longer lines up. Sibling callers of ScanScreen and ScanResultsContent get the same treatment, with callbacks wrapped through UnaryFunction.of, and the ScanResultsContent caller's composer cast to RuntimeComposer. I follow that pattern rather than changing ScanResults back or adding an overload, so that all call sites stay consistent.

I wrap onClick with UnaryFunction.of and cast $composer. The other arguments, including the Function0 onAction, and the $changed$iv flags computed from q_2.Z(flags | 1), stay as they are. The cast only works if the p_2 instance really is a RuntimeComposer, and that still needs checking. A test should show that tapping a scan result still reaches the original handler with the same argument.